The geometry query methods on this VRML shape wrapper (getNumberOfCoord, hasColors, hasNormals, hasFaces, hasEdges and hasMaterials) declare local variables that are never read. Some are initialized to null and never touched again, and one is assigned by a cast but never used. They clutter the methods, set off unused-variable warnings in the compiler and IDE, and make readers look for logic that does not exist. The dead locals should go, with no change to what any of these methods returns.

Each of these methods except hasMaterials checks that the node is a WrlShape, fetches the geometry, resolves a WrlUse indirection, and then branches on instanceof WrlIndexedFaceSet or WrlIndexedLineSet. In getNumberOfCoord and hasColors, locals ils and ifs are declared null up front. In hasNormals, hasFaces and hasEdges only ifs is declared that way. As far as I can tell, none of these are read or assigned later in their methods; any casts happen through n directly. In hasMaterials, mat is declared null and then assigned (WrlMaterial)n inside the instanceof branch, but only b = true matters after that. I still need to read the rest of each method body to confirm that no later line in it uses ils, ifs or mat, because removing a declaration that is still referenced would break compilation.

The straightforward fix is to delete these declarations, plus the unused cast in hasMaterials. The other option would be to keep the variables and actually use them for typed access, for example assigning ifs = (WrlIndexedFaceSet)n. That adds code with no benefit, since the branches already get what they need. The instanceof check in hasMaterials stays exactly as it is, so b is still set only for a real WrlMaterial. Dropping the cast cannot change control flow, because after that check the cast could not throw.

Nothing else in the file or project should need to change, since these are method-local. Existing tests, or a quick check on shapes with and without face sets, line sets and materials, should show that every method returns the same values as before and that the build is clean.